The thumbnail store is moving to a new bitmap cache interface. Writing compressed thumbnail bytes and removing a thumbnail by note guid should keep working through that interface. Storing and deleting thumbnails in ProviderUtils must not break when the old store methods are gone.

Today ProviderUtils writes thumbnail data with thumbnailDb.putBytes and drops an entry with openThumbnailDb.remove. Both are keyed by guid.getBytes(), in the default charset. The new BitmapCache interface names these operations differently. putCompressed stores bytes that already hold a compressed image, and delete returns whether there was an entry for the key. The data passed in is probably already-encoded image bytes, so putCompressed fits better than re-encoding through putBitmap. Mapping remove to delete keeps the boolean result, and that result still gates eviction from SnippetThumbnailCache. The surrounding catch blocks and the keying stay as they are.

I still need to check that both fields are typed as, or point to, an implementation of BitmapCache. Other callers of putBytes or remove elsewhere probably need the same rename. A test should store data, read it back with getBytes under the same guid, and check the bytes are unchanged. It should also check that delete returns true only when an entry existed, and that the snippet cache entry goes away only in that case.